Login and menu code reaches the analytics reporter by casting it to one concrete class before reporting events such as "mini_aboard_play". Any other installed reporter, like a test fake or a no-op, makes these paths crash. They should report through whatever reporter is installed.

Today, when fetching user info fails, `UserInfoFailCallback` logs the message and starts the game through `GameStartService`. It then casts `ReporterHolder.getReporter()` to `ReporterImpl` and calls `report(ReportLevel.NORMAL, "mini_aboard_play")`. The cast is the only reason this class imports `ReporterImpl`. It ties the failure path to one implementation and throws a ClassCastException if another reporter is installed. Because the cast comes after `startGame`, the game would already be launching when the crash hits.

I'll call `report` directly on what `getReporter()` returns and drop the import. I still need to check that this return type declares the two-argument `report`, plus the three-argument form and `reportWithLevel` used by the menu classes. An `instanceof` guard would also avoid the crash, but it would silently lose events, so I'm not using it. The same edit goes into the sibling callbacks and listeners, including the Kotlin dialog listener. A test should install a fake reporter and trigger the failure callback. It should then check that the game starts and that "mini_aboard_play" is reported once at NORMAL level.